In the night theme, the top bar shown in a chat with a stranger is not one solid colour. Its close button at the end has no fill of its own and sits a little in from the edge, so that end looks different from the rest of the bar. The whole bar, close button included, should read as a single dark band.

The close ImageView in the top panel has only its icon, msg_close, centred in a 48 by 50 frame. It has no background, so whatever lies behind it shows through. It also has a 2dp end margin, which leaves a strip at the far edge that the button doesn't cover. In the night theme the bar's content is painted with the themed dark colour, but around the close button the colour probably differs. So a row of pixels across the panel is not uniform.

I'll give the close button the same fill the bar uses, host.getThemedColor(Theme.key_chat_topPanelBackground). I'll also drop the end margin so the button runs to the edge. This is simpler than repainting the panel behind it, and it stays tied to the theme key, so switching themes keeps it right. The test should draw the panel with native graphics and check that every pixel along a top row equals the add button's background colour.